The static inject methods on WatchlistFragment_MembersInjector are named after their parameters, not the fields they set. That misleads anyone wiring the fragment. The class also has no injectMembers, which a MembersInjector needs. I want names that match the fields and a complete injector.

Right now WatchlistFragment_MembersInjector exposes injectDecorator, which assigns instance.fragmentDecorator, and injectAdapter, which assigns instance.marketItemsAdapter. Only injectPresenter already matches its field, presenter. The doc comments even warn that the stored field name is what matters, so a reader has to map names in their head. Meanwhile the class declares that it implements MembersInjector<WatchlistFragment> but provides no injectMembers. I rename the two methods to injectFragmentDecorator and injectMarketItemsAdapter, so each method name is "inject" plus the field name. The other injectors follow the same rule, for example NewsFragment's injectNewsAdapter and BrowseMarketsFragment's injectMarketAdapter.

The injector keeps no providers, so injectMembers is an empty override with a comment saying fields are set through the static methods. I can't fill it in without adding provider fields. Callers of the old names will break and need updating, probably in component code I still need to check. A test should confirm that each renamed method sets the matching field.